Callbacks passed to a request without the caller keeping its own reference, such as anonymous listeners, can be garbage-collected before their queued UI messages run. When that happens, success, failure or progress updates are silently dropped. Every queued result should reach its callback.

Today the static UIHandler only keeps a WeakReference to the IRequestUICallBack. Messages posted to it, such as REQUEST_PROGRESS, sit in the looper's queue with the handler as their target. Nothing there holds the callback strongly. If the caller hands over a listener it doesn't otherwise retain, the GC can clear callBackRef before handleMessage runs. The comment says pending messages are then dropped, so the user never sees a result. I want queued messages to keep the callback reachable until they are handled. That means adding a strong field next to the weak one.

I'm keeping callBackRef so handleMessage, which probably reads it, needs no other change. While the handler is reachable, get() won't return null. The cost is that a pending message now keeps the listener, and whatever it captures, alive until the message is delivered. That is the behaviour I want. I'll update the class comment to match. A test should create a listener with no outside reference, post a message, force a GC, and check that the callback still fires.